The path view has two bugs. First, the drone icon shows up recycled. Scaling it by a factor that changes nothing hands back the same bitmap, and that bitmap then gets recycled. Second, a new touch that lands while the previous walk is mid-step can leave the new path broken. A stale step or a late queued reset from the old walk can clear or advance the tracker. The new path should always start at its first point with an intact icon.

In scaleBitmap I call Bitmap.createBitmap with a scale matrix, then recycle src whenever it isn't already recycled. When the factor works out to 1, as it does for the icon that is already the target width, createBitmap can return src itself. The view then keeps a recycled bitmap. The fix is to recycle only when resized differs from src. I'll also reword the doc comment so callers know src survives when it is the result.

The race comes from setThread. It sets stopped, interrupts the thread and drops the reference at once. A step that is already running, for example one blocked in a slow listener, keeps going afterward and touches the tracker that reset is clearing. The old walk's end can also have posted a MSG_RESET that fires after the new path starts. So setThread should join the old thread and then remove pending MSG_RESET messages from the handler. reset should call setThread(false) first, so a new touch always stops the walk before clearing. Joining on the UI thread blocks for at most the current step, which is acceptable. Swallowing InterruptedException keeps it simple.

Tests should check two things. The constructed view's icon must not be recycled. A DOWN during a slow listener step must leave tracker.size() at 1 and the index at 0 once the old thread finishes.